Facebook native ads that come without a cover image never finish loading. Building the image download currently dereferences the missing cover image, and even when one download fails, the ad is never reported as loaded, because only successful downloads check whether both results are in. The wanted behaviour: an ad without a cover image, or one whose icon or image download fails, still gets reported as loaded once both outcomes are known. That way the ad does not hang forever.

Right now the controller starts two AsyncHttpBitmapRequest downloads, one for the icon and one for the cover image. Each reports back with its request code. The success callback records true in m_dowload_state_flag and then, once both AD_ICON_DOWNLOAD_RC and AD_IMAGE_DOWNLOAD_RC have entries, calls m_facebook_sdk_support.onAdLoaded(). onRequestFailed records false but never checks whether the pair is complete. So if the second result to arrive is a failure, onAdLoaded never fires. Separately, the image request calls ad.getAdCoverImage().getUrl() without checking for null, so an ad with no cover image crashes at that point.

I'll fix both. In onRequestFailed, after recording false, I run the same completeness check as the success path. I also guard it on m_native_ad_info being non-null, because the existing comment says the flag is recorded even when no ad info exists, and reporting a load for nothing would be wrong. I'll update the comment in the success path so it says onAdLoaded can come from either callback. For the missing cover image, I skip the request and record false for AD_IMAGE_DOWNLOAD_RC directly. That is cheaper and clearer than running a request that is bound to fail.

One edge case: the image flag is written synchronously, right after the icon request is kicked off. If the icon callback could run before that write, the pair would look incomplete. It probably can't, since the callback arrives asynchronously, but it's worth a look. Tests should cover: an icon failure arriving second still fires onAdLoaded exactly once; a null cover image plus a successful icon fires onAdLoaded; and a failure with no ad info does not fire it.